Faded points keep shrinking every time they are repainted: the fade scales the stored radius itself, so repeated repaints compound the shrink until the point sits at the minimum size. Fading should only affect the current paint. Separately, the PostScript back pass draws points as if they were the front layer.

In the paint path, when `fading` is set, `radius` is multiplied by `fadeFactor` and clamped to a floor of 3. The result is written back into the field, and the existing comment even admits the compounding. Every faded repaint therefore starts from the already-reduced value. The fix is to remember `radius` before scaling, draw with the faded value, then restore it once drawing finishes. I also call `updateWidth()` afterwards so anything derived from the radius matches the restored size. I considered computing a local faded radius instead, but the drawing helpers probably read the `radius` field and width state directly, so save-and-restore is the less invasive route. The restore only happens when fading is set, which matches when the value was changed.

Separately, `writePostScriptBack` calls `drawPoint(true)`. That looks like the front flag and should be `false` for the back pass. A test should check that `radius` is unchanged after several faded paints, and that the back PostScript pass draws the back layer.